On the group details screen, tapping the do-not-disturb switch (or the pin-to-top box) for a group that isn't stored locally yet does nothing useful. The handler dereferences a missing group. The switch should still send the settings update for the group the chat was opened with, so a user can silence a new group at once.

The click listeners on mMsgMdrTb and group_cb_top call updateGroupSettings with group.getGroupId(). When the activity is opened with a groupId extra for a group the local DAO doesn't hold yet, group is null, so the click probably throws instead of posting. The activity already keeps the id it was opened for in userName, so I'll fall back to that when group is null rather than blocking the switch until the group loads. The id the chat named is exactly what the server needs. The master checks that compare group.getMasterId() to the current user's id can also hit null once a group is present but has no master id yet. Switching them to TextUtils.equals avoids a crash without changing the result when both ids are present.

A test should open the screen for "G40001" before it is stored, click msg_mdr_tb, wait for a new post to the updateGroupSettings endpoint, and check that the post carries groupId "G40001". Counting posts first keeps earlier requests from being mistaken for this one.